The card listener interfaces, such as OnBaseIBizCard6DefaultListener, now expose cover, feature, productName and price as Kotlin properties instead of getter methods. Adapters like CompanyTypeProductAdapter still override the old get-style functions and no longer compile. They need updating to the new shape while every card shows exactly what it does today.

In CompanyTypeProductAdapter, the anonymous OnBaseIBizCard6DefaultListener overrides getCover, getFeature, getProductName and getPrice as functions. The base listener probably now declares these as properties, so the function overrides no longer override anything. The fix is to turn each one into an overriding val with a custom getter. A plain initialized val is the wrong choice: it would be evaluated once when the object is created, while a getter reads bean and product each time, as the functions did. The bodies stay as they are. Cover and feature still come from bean?.product, productName still comes from CommonCardHelper.getProductTitle, and price still turns a missing minPremium into an empty string.

The nullability must match the new declarations: cover, feature and price are nullable, and productName is not. Other adapters and helpers that use the same listeners need the same conversion. A test should bind a product with a null name or premium and check that the title, price span and icon still render as before.